The view-binding class for the square fragment still looks up its layout and view ids through the `app.ui2.AppResources` holder, using `AppResources.Layout2` and `AppResources.Id`. The rest of the module is moving to the standard generated resource class `app.ui2.R`, and the sibling room-list bindings and `CPListFragment` are being switched the same way. This binding should resolve the same layout and the same eight view ids through `R.layout` and `R.id` instead. Behaviour should not change at all: same inflate-then-attach flow, same lookup order, same missing-view reporting. Until then, the module's resource references stay inconsistent.

Right now `FragmentSquareBinding` imports `app.ui2.AppResources`. It inflates `AppResources.Layout2.fragment_square_2` with attachToRoot false and adds the root to the parent only when attachToParent is set. Then `bind` walks a labelled `missingId` block. For each of ll_pager_dot_layout, lvp_banner, rv_room_list, statusBarHeight, swipeRefreshLayout, tv_empty, tv_retry and tv_title_square2 it assigns `id` from `AppResources.Id`, calls `findViewById`, and breaks out on the first null.

The problem is where the names point, not the logic. The same package is standardising on `app.ui2.R`, the normal generated class with `layout` and `id` nested types. `RoomListBinding`, `RoomListBinding2` and `CPListFragment` are all moving from `AppResources.Layout2`/`AppResources.Id` to `R.layout`/`R.id`. If this file keeps the old holder, it becomes the one place still tied to it. Probably that would block dropping or changing the holder later. I could add an alias or keep both imports, but a straight swap matches what the sibling files do and keeps one way to reach resources.

So the import becomes `app.ui2.R`. The inflate call uses `R.layout.fragment_square_2`, and every id assignment uses the `R.id` constant with the same name. I keep the lookup order exactly as it is, because the first missing id decides which one is reported. I also keep the view types as they are (`LoopViewPager`, `CustomSwipeRefreshLayout`, `TextView`, `LinearLayout`, `RecyclerView`, plain `View`). A view of the wrong class under one of these ids would still fail by cast rather than by the missing-view path. The resource names need a check that they all exist in `R`, especially `statusBarHeight` and `tv_title_square2`, since this binding is the only one using them. Any other file still importing `AppResources` also needs a look.

A test should inflate the layout through this binding and check that each field is non-null and of the expected type. It should also remove one view, such as lvp_banner, and check that the exception names that id and not a later one. Finally, attachToParent true should add the root to the given parent.